This vehicle running status filter dialog has fallen out of step with the shared filter dialog base and the company adapter API that the other filter dialogs now use. It should build against that API again and keep its current filtering behaviour.

The dialog calls setOnSelectionChanged with an empty trailing lambda. It also compares companyIds against companyAdapter.getSelectedIds(), which it then stores. The sibling dialogs are moving to two things: assigning onSelectionChanged as a property, and reading the company selection's comma-joined form through getSelectedIdsString(). My guess is that getSelectedIds() on the company adapter no longer yields the String that equals(..., ignoreCase = true) needs. So I follow the same pattern here rather than adding a local adapter shim.

The logic must stay as it is. When the company string differs, ignoring case, branchIds and vehicleIds drop to "0" before companyIds is updated. trackingVehicleAdapter.clearFilter() and setBranchVehicleData(true) run either way. The selection callback stays empty.

A test should pin down two cases:
- A changed company selection resets branch and vehicle ids.
- A selection that differs only in case leaves them alone.